The damage-source construction in MagmaBrimstone wraps the registry lookup result in a raw class_6880 cast that adds nothing and pulls in an otherwise unneeded import. Clean it up so the code reads plainly without changing which damage type is used or how much damage is dealt.

Right now the block builds its class_1282 by looking up the damage-type registry (class_7924.field_42534) from world.method_30349(), fetching pufaco:magma_brimstone through method_55841, and calling orElseThrow. The result is then cast to a raw class_6880 before it reaches the constructor. orElseThrow probably already yields the reference holder type that constructor accepts, so the cast is noise, and the raw type likely only creates an unchecked warning. It is also the sole reason class_6880 is imported. I'm dropping the cast and the import together rather than replacing them with a typed local, because a single expression stays readable. This fits the other tidy-ups going in alongside it, such as a pattern-matching instanceof in AmethystChimes and reuse of an existing serverWorld in EarthBraceletItem.

Behavior must not move. The lookup still happens on every call, orElseThrow still throws if the entry is missing from the registry, and the 20f passed to method_5643 is unchanged. A check should confirm the file compiles without the import, and that touching the block still deals 20 damage with the magma_brimstone damage type.